The view model property that holds the id of the photo the pager should show is called `matchId`. The name tells a reader nothing about what it means. The property holds the preselected photo from the launch intent or deep link, and later the photo currently in view, which is used to scroll back after a gallery update. It should be renamed so the meaning is plain. Behaviour must not change: 0 still means no selection.

Today `PhotoPagerViewModel.matchId` is an observable Int that starts at 0. The activity uses it in three places. On launch it is set from the "selectedId" query parameter or intent extra, but only when `savedInstanceState` is null. `scrollToSelectedPhoto` looks up the photo with that id in `galleryLiveData` and scrolls to it, and treats 0 as "no preselected photo". The page-change path writes the id of the photo at `pagerAdapter.currentPosition` back into it, falling back to 0, so a later gallery emission returns to that photo. "match" describes the lookup, not the data. The value really is the selected photo's id, so `selectedPhotoId` is the honest name.

I'm choosing a plain rename over something broader, such as splitting it into an initial selection and a current position. The comments already say one value serves both purposes on purpose, and the 0 sentinel keeps working. Renaming keeps the empty observable delegate as it is, so no observers or behaviour are affected. I also leave alone the intent keys "galleryId" and "selectedId", because outside callers and links rely on those strings.

The declaration in the view model and every read and write in the activity have to change together. Other code in the project that touches `matchId` probably exists only in these two files, but a project-wide search is still needed to confirm that. Existing tests should pass unchanged apart from the name. The ones worth having cover three things: an extra or query parameter scrolls to that photo, 0 leaves the pager in place, and recreation keeps the last viewed photo instead of the intent's selection.